After adding one student, the add-student dialog should close once loading ends with a successful add, and stay open for another try otherwise. The single-add screen should read the view model's loading, finished and success streams through its public API so this works reliably.

Today SingleAddFragment takes loadingState as a field typed a1.b.n.a, an unclear type. When loading turns off it checks viewModel.isSuccess and pushes TRUE into viewModel.finishEvent. But AddStudentDialog binds DismissOnSuccessObserver to successEvents, not finishEvent, so the fragment's completion signal probably never reaches the observer that closes the dialog. The view model, probably Kotlin now that addStudents is an extension function, exposes getters: getLoadingState() as a PublishSubject, getFinished() and getSuccessEvents(). I will read loadingState through its getter, decide success from getFinished().getValue(), and emit TRUE on getSuccessEvents().

The finished value can be null, so I compare with Boolean.TRUE.equals instead of unboxing. On failure nothing is emitted and the form stays open, as the comment says. MultiAddFragment needs the same edit, since it has the same handler. A test should check two cases. If loadingState goes false and finished is true, successEvents emits TRUE exactly once. If finished is false or null, it emits nothing.